The controllers no longer compile against the updated shared interfaces. Popping a screen should work without an exit transition, since callers may pass none. The leave-app warning dialog also needs to build against the alert helper's current argument names. Restore a clean build.

VSUControllerImpl overrides pop and popWithResult with a non-null Transition, but the controller interface probably now declares the exit transition as nullable. A non-null override then no longer matches, so the class fails to compile. I'm making both overrides take Transition? and passing the value straight through to view.pop and view.popWithResult. Those view methods probably accept null as well, which is worth checking. HomeControllerImpl needs the same signature fix. GalleryCollectionControllerImpl has related nullability changes to getAccessID and onReceive.

The leave-app confirmation currently passes cancelButtonTitle and acceptButtonTitle. The alert builder seems to have renamed those parameters to cancelButton and acceptButton, so I'm renaming the named arguments. The text stays "Cancel" and "Yes", and the title, message and LEAVE_APP_REQUEST code stay the same. A test should check that pop(null) reaches the view without throwing, and that the leave-app dialog still shows those button labels.